Tapping a page in the main vertical pager opens the list screen on the wrong section. The pager pages run messages, bills, roster, salary, tax, but the list screen numbers its sections differently. Tapping a page should open the matching section.

Right now itemClick hands mv_viewpager.getCurrentItem() straight to Main2ListVerticalActivity as the "position" extra. The comment says that activity reads position with its own mapping: 0 invoicing, 1 bills, 2 messages, 3 roster, 4 salary, 5 tax. The pager pages are ordered 0 messages, 1 bills, 2 roster, 3 salary, 4 tax. So only bills happens to line up. Tapping messages opens invoicing, and every page after bills opens the section one before the right one.

I'll add a small private helper that converts the page index to the list position with a lookup array {2, 1, 3, 4, 5}, and pass its result as the extra. I'll also reword the comment so it says the index is converted. I'm leaving the list activity's mapping alone, since invoicing at 0 probably matters to other callers. The array has five entries, so a sixth page would go past its end and throw. Any page added later needs a new entry. A test should pin that each of the five pages opens its named section.